The flash minutes bottom sheets each build on a base class kept in the flash minutes list package. The teleconf/mozi side has its own sheet container that other meeting sheets probably use as well. The minutes sheets opened from meeting or document pages should share that one container, so their look and behavior match and two copies don't drift apart.

Today this file imports AbstractBottomSheetDialogContainerFragment from com.alibaba.dingtalk.flashminutes.list.base. I want these sheets on the container in com.alibaba.android.teleconf.mozi.fragment instead. Only the import path changes here. The subclass code stays as it is, so the mozi class has to offer the same members this file overrides or calls, such as createContentFragment and childFragmentManager-based content creation. That still needs a look against its actual signature. The other subclasses move in the same step. The offline list sheet also starts passing its own arguments to the content fragment and overrides shouldUseDarkMode from a disable_dark_mode flag, so the mozi base probably exposes that hook.

I'm changing the import rather than keeping a typealias or subclass in the old package, because a wrapper would hide which container is in use. Whether the old base class can be deleted depends on other users, and I still have to check that. The flash minutes module has to depend on the teleconf module. A test should check that each sheet still shows its content fragment, and that the list closes the sheet once an item is opened.